The job-to-WorkManager request builders reach into builder internals through unclear names such as `builder.b_4.g`, `builder.c` and `a()`, and they import `Constraints` from an `unnamed` package. The code should compile against the public androidx.work API so it builds with the real library and keeps working when WorkManager updates.

Right now the one-time request builder writes the initial delay straight into a field, `builder.b_4.g`, as `unit.toMillis(initialDelay)`. It then checks that field against `Long.MAX_VALUE - System.currentTimeMillis()` and throws "The given initial delay is too large and will cause an overflow!" when the delay reaches that bound. Tags go into `builder.c`, and `a()` builds the request. The periodic builder and the constraints helper depend on the same unclear names, and the constraints helper also uses `kotlin.collections` internals for the content URI set. I'm moving all of it to the public API. The builders get `setInitialDelay(initialDelay, unit)`, `addTag` and `build()`. The constraints helper gets `androidx.work.Constraints`, a plain `LinkedHashSet` on API 24 and up, and `Collections.emptySet()` below that.

The overflow guard can no longer read the delay back out of a field, so I compute `unit.toMillis(initialDelay)` again for the comparison. Because `toMillis` saturates at `Long.MAX_VALUE`, huge second values still hit the `<=` bound and throw. Tests should pin down four things: a normal delay ends up on the built request, an oversized delay throws the same message, null or empty tag lists add nothing, and the periodic path still builds. Other imports of the `unnamed` package probably need the same sweep.